The gallery activities compare the device's SDK level against bare numbers such as 8 and 9, and mark methods with @TargetApi(9). Someone reading the code has to remember which Android release each number stands for. A sibling gallery class is already being cleaned up the same way. The version checks and annotations here should name the release they mean, so the intent is plain at a glance and the gallery classes read alike. Behaviour must not change on any API level.

In this gallery activity, exportPhotoToPictures and setAsWallpaper are both annotated @TargetApi(9). Inside exportPhotoToPictures, the album directory is picked with `android.os.Build.VERSION.SDK_INT >= 8`. At 8 or above it uses the public Pictures directory with the "Couples Tattoos" subfolder. Below that it builds the same path by hand under external storage. setAsWallpaper streams the asset straight into the wallpaper manager only when `SDK_INT < 9` and WallpaperHelper reports no attach-data support. The logic is correct. The trouble is that 8 and 9 are magic numbers, and one check writes out the fully qualified android.os.Build while the other uses the short Build name.

I want to swap the literals for Build.VERSION_CODES.FROYO (which is 8) and GINGERBREAD (which is 9), both in the comparisons and in the annotations. I considered adding local constants or a shared helper. I'm not doing that, because the framework already provides these names, and the sibling gallery class is moving to the same style with VERSION_CODES and Manifest.permission. The short Build reference should resolve the same way as the qualified one, but I'll check the import before relying on it. The operators stay exactly as they are: `>=` for FROYO and `<` for GINGERBREAD. That keeps the boundaries fixed, so API 8 still takes the public-directory branch and API 9 still skips the direct-stream path.

The other gallery classes, and any hard-coded permission strings in this file, need a look for the same treatment. The sibling class is also replacing `+` with `|` for its URI grant flags, and this file may have the same pattern. There is no runtime change to test. A build plus lint should show no new API-level warnings. If there are device tests, they should still pin the export directory at API 8 and the wallpaper branch at API 8 versus 9.